The file that holds the search results UI also contains NotificationConfirmDialog, a confirmation dialog body with a title, a message, and full-width primary and secondary buttons. It has nothing to do with search results. It should no longer live here, so the file keeps to search rendering and stays easier to read and maintain.

Today NotificationConfirmDialog sits between SearchResultsScreen and the composable that draws one search result by item type. It takes a ConfirmDialogUiModel and lays out two columns spaced by Spacing.quadruple. The first column shows the title in LuxStyle.pageHeading and the message in LuxStyle.body2Lite. The second column has a large Button.Primary wired to positiveButton::onClick and a large Button.Secondary wired to negativeButton::onClick, each at fillMaxWidth. None of this depends on search state, so it does not belong in this file. The cleanest step is to delete it from here outright rather than leave a forwarding wrapper.

Before deleting, I need to check every caller of NotificationConfirmDialog. Each one must either point at wherever the dialog now lives or be removed, or the build breaks. Nothing else in this file should change: the search result composable after it keeps its doc comment and stays as it is. Other files in the same effort are also being edited, for example LuxPlusUpsellTag, RadioImage and StripeCard call sites, so I should recompile the whole module. A test or preview that rendered this dialog from here should probably move with it or be removed.